Callers read string preferences through two names, SwipePrefs.getString2 and SwipePrefs.getString, even though they seem to do the same job. The play-count counters (total_play_song_in_swipe, total_play_song_in_app) and the swipe stats keys are all read through getString2. That makes it unclear which accessor is the right one and leaves two paths to keep in step. Every read of these values should go through the single getString accessor, and the counting and logging behaviour should stay the same.

Today, each play counter is read the same way. The code reads the stored string via SwipePrefs.getString2, writes "1" if it is empty, otherwise parses it with Integer.parseInt and stores the value plus one. It then reads the key again via getString2 to pass to Analytics.logEvent. In this service there are two such blocks, one in the toggle branch and one before the playlist is rebuilt, and both use getString2. The writes already go through SwipePrefs.setString, so reads and writes use different-looking names. The cleanup I want is to use getString everywhere.

The simplest move is a straight rename at each call site, with no change to the counting logic. The empty-string check and parseInt stay as they are. That only holds if getString returns "" for a missing key, as getString2 apparently does. If it returned null, the equals("") call would throw. I still need to check that in SwipePrefs before I switch. The same substitution applies to the SongClickListener variants, PlaylistSongClickListener, AlbumSongClickListener, AllSongFragment and SwipeStatsTask. SwipeStatsTask wraps its parseInt of last_time_swipe in a catch, so its fallback stays intact. Once nothing calls getString2, it can probably be removed, but I'll search the whole project first.

A test should store nothing, trigger a play, and check that the key holds "1" and that "1" is logged. It should then store "41" and expect "42". It should also confirm that a missing key read through getString gives an empty string rather than null.